The anchor video buffet list screen's layout now includes an ImageView with the id image, but its data binding class gives code no way to reach it. Screen code needs typed access to that view, like the header, title, list and refresh views already have, so it can set the image.

Right now ActivityAnchorVideoBuffetListBinding exposes headerLayout, recyclerView, refreshLayout, titleText and listContainer as @NonNull public final fields. Its protected constructor takes those views in that order and assigns each one. The layout now has an ImageView with id image. The binding has no field for it, so screen code would have to call findViewById on the root instead of getting a typed reference.

I will add a @NonNull public final ImageView image field. It goes in as a new parameter at the end of the constructor, which is assigned in the body. Appending it, rather than inserting it among the existing parameters, keeps the position of every current argument unchanged. The Impl subclass must match. It has to register R.id.image in sViewsWithIds at index 6, raise the mapBindings count from 6 to 7, and pass bindings[6] cast to ImageView as the last constructor argument. A test should inflate the layout and assert that binding.image is non-null and is the view with id image.